The activities built on TitledMyChartActivity override the same lifecycle hooks under different names from screen to screen, so it is hard to see which step each override covers. The health summary screen should use the shared hook names like the others, with its current behaviour kept.

HealthSummaryActivity overrides restoreRetainedObject, restoreInstanceState, saveInstanceState, showData and getRetainedObject. Billing and medications use other names for the same steps. The common set appears to be restoreRetainedData, restoreState, saveState, displayData and getRetainedData, and billing and medications are moving to it too. Every one of these methods carries @Override, so this class stops compiling once the base class settles on those names. I rename each override to match. I could add adapters in the base class that forward from the old names, but that keeps two vocabularies alive, so I don't.

The bodies stay as they are. restoreRetainedData still returns false, getRetainedData still returns null, and restoreState, saveState and displayData stay empty, so this screen behaves the same. The overrides between the renamed ones still need a check against the base signatures, and so do the other subclasses. The main test is that the project compiles with every @Override resolving. A smoke test that opens the screen and rotates it would show that retained data and saved state still do nothing here.